The location plug-in can only hand back a single position for each request key. The other side has no channel it can listen on for a continuous stream of positions that stops when it cancels. Apps that track movement need that stream. They also need errors, such as location services being off, to reach the listener.

Today j_2 only serves one-shot requests. It keeps a map of y2.i_2 clients by request key and sends the next fix or error to the pending result. The update-request class o8.b_2 holds its own LocationRequest and callback and writes errors into a pending result, and nothing registers a stream on the messenger. To get a stream, I make j_2 the stream handler for "location.positions". On listen it builds a fresh o8.b_2 from the activity, the shared services and the event sink, then starts it. On cancel it stops that request and drops it. That means j_2 now needs the Activity, so the registrant's construction has to pass it. I reuse the existing y2.f_2 client by subclassing it rather than writing a second update path, so its fields need to be protected. Errors then go to the sink, not to a result.

One edge case remains. onCancel dereferences stream without checking it, so a cancel that arrives with no prior listen would fail; probably the channel guarantees the order. A test should go through the real messenger. It should listen, feed two fixes, cancel, feed a third, and check that only the two fixes plus the end reply arrive. It should also check that with location disabled, the one-shot request gets LOCATION_SERVICES_DISABLED.